SplashActivity calls Branch through wrapper types: BranchClient, InitError, ContentItem and LinkData, imported from the packages branch, content and links. The rest of the app is being moved to the vendor SDKs' real package names and APIs, so these references no longer match what the project builds against. The splash screen has to keep handling Branch deep links. That covers the forced new session started from the branch_force_new_session intent extra and the session started on every onStart. Both should run directly on the Branch Android SDK.

Right now SplashActivity starts Branch sessions in two places, both through BranchClient.sessionBuilder. If the intent carries branch_force_new_session set to true, it registers a BranchClient.ReferralListener through withReferralCallback and gets raw referring params with an InitError. onStart registers a BranchClient.SessionListener through withSessionCallback, which gets a ContentItem, a LinkData and an InitError. These types come from packages with plain names like branch, content and links, which are not the Branch SDK's own packages. MyApplication is moving to io.branch.referral.Branch.getAutoInstance in the same pass, so the splash screen has to follow.

I'm mapping each wrapper to its SDK counterpart. BranchClient becomes Branch, InitError becomes BranchError, ContentItem becomes io.branch.indexing.BranchUniversalObject, and LinkData becomes io.branch.referral.util.LinkProperties. The real SessionBuilder has one overloaded withCallback rather than two differently named methods. The forced path therefore passes a Branch.BranchReferralInitListener, and the onStart path passes a Branch.BranchUniversalReferralInitListener. I'm keeping the parameter names contentItem and linkData so the callback bodies don't have to change. Their error checks and logging stay exactly as they are. I'm not touching the rest of the session builder chain either, so the reinit and data-URI handling that follow each withCallback still need a check against the real SDK method names.

For testing, a forced-new-session intent should still trigger the referral callback, and a missing or false extra should not. A normal start should deliver a BranchUniversalObject and LinkProperties for a Branch link. Init failures should still be logged under the "Branch" tag.